Several screens in the tool module, including the open-happy detail screen, still refer to old binding properties such as backView, downLoadButton and iconView. The layout view IDs have been shortened, so these references no longer compile. Every screen and view needs to build again and keep its current behaviour.

OpenHappyDetailedActivity uses ToolActivityOpenHappyDetailedBinding through three names: backView for the close click, downLoadButton for the delete click and the theme background colour, and iconView as the target of ImageLoader. The layout IDs have been renamed to shorter forms without suffixes, so the generated binding now exposes back, downLoad and icon. The old references fail to compile. The fix is a pure rename, with no change to behaviour. I considered putting the old IDs back in the XML, but the same shortening runs through PostersActivity, HorizontalRedPacketActivity, FuChangRedBagView, OpenHappyFlowView and the reminder dialog, so I'd rather follow the new IDs.

Each reference must match its own layout's new ID. In HorizontalRedPacketActivity, redPacketImage becomes redPacketIv rather than dropping a suffix, so I can't assume one rule works everywhere. The remaining layouts and their Kotlin users still need a look. The real check is a clean build. A quick manual test should confirm that back still closes the screen and that the download button still gets the theme colour.